The image filters that themes reference, such as grayscale, alpha, overlay, tri-tone and color replacement, cannot be looked up through the provider registry the way theme loaders and extensions are. A theme can therefore only use filters the core knows about directly. We want each built-in filter discoverable as a CezanneImageFilter service so themes and other code can find them by the same mechanism. The developer-tools service is going away from the look and feel, so its registration should go too.

ProviderLoader keeps a static table of rows. Each row names a service interface, an implementation class and, optionally, a third class that appears to be a prerequisite that must be on the classpath, as with JXTaskPane for the SwingX extension and the SwingExplorer launcher. Theme loaders, the parser handler, extensions and the SwingExplorer callback are listed there. CezanneImageFilter implementations are not, so a lookup for that service returns nothing. There is also a row for CezanneDeveloperTools. CezanneLookAndFeel no longer loads that service, stores it or exposes it through getDeveloperTools, so the row is dead weight and would point at a class that is being dropped.

I add one row per filter under de.gardarix.cezanne.image.filter: ChainFilter, OverlayFilter, PaintFilter, AlphaFilter, GrayscaleFilter, HsbAdjustFilter, TransformFilter, ColorReplaceFilter, CIFColorOverlay and TriToneFilter. None of them needs a third guard column, because they ship with the core. The table rows each map one service to one implementation, so I reuse that form and avoid a separate registry. Each of these classes still needs a check that it exists and implements CezanneImageFilter, and probably that it has a no-arg constructor. CIFColorOverlay does not follow the naming pattern of the others, so it gets a closer look.

Whatever reads filters through the service locator should still be checked to see whether it expects a particular order. A test should load CezanneImageFilter through the loader and assert that all ten classes come back. It should also assert that the developer-tools service is no longer registered.